The login screen only offers email and password; Google, Apple and Telegram sign-in are missing there. Users should be able to log in with any enabled provider from that screen, with the same loading, error and session handling as the existing social sign-in flow.

The deep-link collector handles the Apple and Telegram returns from the Custom Tab. Today it calls `BitegitApi.telegramOAuth(p)` for Telegram and `BitegitApi.appleOAuth(tok, nm, tgtSt.value)` for Apple. On success it stores the session and runs the callback, and any failure is reported through the error state. To put the provider row on the login form, the form has to reuse this collector, the config loader and the click handler. While doing that I am moving the OAuth calls in `BitegitApi` to one `oauth*` naming: `oauthTelegram`, `oauthApple`, `oauthGoogle` and `oauthConfig`. This is better than keeping a mix of prefixes and suffixes, and every call site has to follow.

The trap is Apple. The new `oauthApple` takes the target before the name. Both are probably nullable strings, so passing them in the old order would probably still compile and would send the name as the target without any error. Each call site needs a careful check. Tests should pin down that a Telegram link with an empty id shows "Telegram sign-in was cancelled or failed." and that a valid link signs the user in. They should also check that Google fails cleanly when no account is set up, and that it leaves `busy` false after signing in. Ideally there is also a check that Apple's name and target reach the server in the right positions.